In the screenings wrapper, when the fetal RhD antibody entry is not dirty, its author is rebuilt inline as a new ServiceActor from the stored author's sorId and name. Other fields in the same constructor call go through the class's translate helpers instead. The author should be converted through the same shared translation path, so the output matches and stays consistent.

When the merged screenings section has a fetal RhD antibody and the entry is dirty, the author argument is newAuthor. Otherwise the code calls new ServiceActor(getAuthor().getSorId(), getAuthor().getName()) directly. The derived values right after it, the rhesus type and the anti-D isoimmunization flag, are converted with translate(...). Building the actor by hand skips whatever that translation does, for example mapping further fields or handling a missing author. It also spreads the same mapping logic into more than one place.

I'll call translate(...getAuthor()) here and keep the null check and the dirty check as they are. This only works if a translate overload exists that takes this author type and returns a ServiceActor, probably in this class or its VersionedComponentWrapper parent, so that needs a check. If that overload returns null for a null author, the non-dirty branch also stops throwing a NullPointerException when the author is absent. A test should cover a non-dirty antibody with an author, expecting the same sorId and name as before. It should also cover a non-dirty antibody with a null author, and a dirty one, where newAuthor should be used.